In the PK fight search results, the list can get stuck in its refreshing or loading state. This happens when the search keyword is empty, or when the server answers a refresh or load-more with a non-zero error code. The list should always settle so the user can retry.

Today the refresh path in PKFightResultView captures `keyword` into `requestKeyword` and calls `requestAuthors` no matter what. When the reply comes back with a non-zero `errno`, the code only shows a toast with `errmsg` and never calls `refreshCallback`. The load-more path has the same gap. Because the wrapper is never told the request ended, its header or footer probably keeps spinning. An empty keyword is also sent as a real request, and there is nothing useful to search for.

I'll return early when `requestKeyword` is empty and report `onHeadResult(null, true, false)`, so the head finishes as an empty result without touching the network. In both errno branches I'll call `onHeadResult` or `onFootResult` with the response and `false, false`, so the failure is reported the same way the other branches report their result. Where the toast is shown stays the same. I still need to check what the null-response and stale-keyword branches do. Tests should cover: an empty keyword finishes the head and makes no request, and an errno reply on either path calls the matching callback exactly once.